Search's chat-records tab has no test of what happens when a found message is tapped. The tab should open that message's chat once, positioned at the matched message, and not start the chat screen a second time. A regression test pinning this down is wanted so that search-to-chat navigation stays correct.

The jobs test already covers search on the groups tab: it switches the container to item 3, types a query and finds the "周末羽毛球" row. Nothing exercises the chat-records tab, item 6. My plan is to seed a message "周五开会" from Bob through ImUi1Endpoints.chat and wait until it shows in home_conversation_list, so I know it is stored before searching. Then I open search from the IM tab, switch to 聊天记录, type "开会" and tap Bob's row.

The test should pin down two things. First, the ChatActivity that follows carries a non-zero "msid" extra, which means the chat opens at the found message and not at the bottom. Second, StartJobsTest.nextStartedOf for ChatActivity returns null afterwards, so the tap does not start a second chat screen, for example through both a row listener and an item listener firing. That needs a new static import of assertNull. I am reusing the existing helpers follow, row and imTab rather than writing new waiting logic.